The editor item model is accessed through overlapping names: icon and title setters, and switch-state and text accessors, each come in duplicate forms across fragments, and the factory exposes two identical switch checks. This makes callers inconsistent and error-prone. One canonical accessor per property is wanted throughout.

Right now `createWithFlag` in the factory sets up an item through `setIcon` and `setName`. Other screens reach the same kind of state through differently named calls. `OtherViewEditFragment` uses `setIcon`/`setTitle`. The drawer fragment uses `setTitleRes`/`setIconRes` along with `setSwitchOn`/`isSwitchOn` and `getText`/`setText`. The factory also has `isSwitchItem`, which only forwards to `hasSwitch`. Two names for one property invite drift, so I'm settling on `setIconRes`, `setTitleRes`, `setChecked`/`isChecked` and `getSummary`/`setSummary`. I'm also deleting `isSwitchItem` instead of keeping it as an alias, because keeping it would preserve the very duplication I want gone.

Every caller has to move at the same time. That includes the drawer's toggle path, its input dialog, and the comment that names the helper. Any other users of the old names still need a search.

A test should pin three things. A switch item built through `createWithFlag` reports the flag via `isChecked`. A non-switch type keeps its default checked state. `createWithoutText` leaves the summary null.